The playback controller no longer matches the code around it. Online playback still expects the old player-source object, but the download utilities now deliver playback credentials as a different type with different field names. The offline branch reads a file-path field that the offline info appears no longer to provide. Separately, isPaused() reports the wrong state, so paused playback is not recognised as paused. The controller should build again and play both offline and online media, and isPaused() should be true exactly when the player is paused.

Right now the offline branch passes mMediaItem.offlineInfo.filePath to setDataSourceUrl. The online branch looks up a PlayerSource in VVPApplication.instance.playerSourceCache by mediaId. On a miss it calls DownloadUtils.loadPlaybackAsync with a Consumer<PlayerSource>, caches a non-null result, and calls setDataSourceParts with sourceUrl, sourcePath, sourceKey and sourceToken. loadPlaybackAsync now takes a Consumer<PlaybackCredentials> from the playback model package, with an RxJava Consumer for errors, so the controller no longer compiles against it.

The fix is to switch to PlaybackCredentials everywhere: the cache lookup, the anonymous Consumer and its accept parameter. I then map its fields onto setDataSourceParts in the same order as before: vid, acId, akSecret, then securityToken. I am not adding an adapter back to PlayerSource, because the download side has already dropped that type and a second conversion would only hide the mismatch. The cache's declared value type probably has to change as well, and I still need to check that. The offline path field becomes offlineInfo.path, and I should confirm that the offline info model really carries that name. The null-result guard stays as it is, so a failed fetch leaves both the cache and the current source alone.

isPaused() compares playState with 4, but the paused state in this player's numbering is 3. I want to check that against wherever playState is assigned before I rely on it. Tests should cover three things. isPaused() is true only after a pause. A cached credentials entry goes to setDataSourceParts unchanged and in the right order. A null async result leaves the cache empty.